Null-safe field comparisons in equals methods are done through a project helper, ObjectsUtil, whose methods have unclear names such as j, areEqual, equalTo and equalsNullSafe. This makes equality code hard to read and inconsistent from class to class. In ContentUiModel and the similar value classes, nullable fields should be compared with Kotlin's standard null-safe equality helper instead. Equality results must stay the same, and the code should read the same way across the codebase.

ContentUiModel.equals compares its required fields (page, clubStatusCards, joinButtonLabel) with plain equals and isMainClubMember with ==. The nullable ones go through ObjectsUtil.j: statusCarouselTitle, statusCarouselSubtitle, goButtonDeeplink, blurColor and joinButtonColor. The name j says nothing about what it does. Other classes call sibling helpers with different names for what looks like the same null-safe comparison. I'm replacing each of these nullable comparisons with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard helper for Kotlin data-class equality, and it treats two nulls as equal and a null against a non-null as unequal. I'll add its import. I'm not consolidating into one of the existing ObjectsUtil names, because that would keep an opaque project dependency in place of a well-known one.

The required fields stay on direct equals. They are non-null, and the comment notes that the order follows the constructor, so I keep both the order and the short-circuiting. The same swap is needed in the other equals implementations and conditionals that use ObjectsUtil. One of those is the TC4 rating check, where rating is compared against 0.0, so boxed-double equality matters there. After that I should probably check whether ObjectsUtil still has callers. A test should pin down these cases: two models with all nullable fields null are equal, and a null field against a non-null one is unequal. It should also confirm that differing values in each nullable field make the models unequal.